When the booking status lookup gets a successful HTTP response whose body is not valid JSON, the status loop can crash instead of just skipping that booking. Such a response should be treated like a failed one: that booking number is left out of bookingStatusList and the rest carry on.

Right now, when response.isSuccessful() is true, the body string is parsed into jsResponseError inside a try block. If parsing throws, the exception is caught and only logged. jsResponseError then keeps whatever it held before, which is probably null on a first call. After logging jsResponseError, the code calls jsResponseError.getBoolean("status") inside a catch for JSONException only. A null jsResponseError throws a NullPointerException there, which nothing catches, so one bad body from the server aborts the whole status fetch. The existing comment already says a non-successful response adds nothing. I want a non-JSON body to behave the same way.

The smallest fix is to guard the read: statusHotel becomes false when jsResponseError is null. The downstream code then sees a false status and skips the entry. I'm not restructuring the parse and read into one try block because the separate logging of jsResponseError stays useful. I'll update the comment to say this. One thing still needs a look: whether jsResponseError can carry over a stale value from an earlier iteration. If it is a field, a failed parse would reuse the last booking's JSON. A test should return HTTP 200 with a non-JSON body and assert that there is no crash and that the booking number is missing from bookingStatusList.